The in-app update check and the APK download are fragile. A version file that ends with a newline, or a server reply that is not a plain number, crashes the app during the comparison instead of reporting a problem. When the update server cannot be reached, a check the user started by hand ends with no message at all. The download never releases its connection, stream or file. A server that sends no content length produces nonsense progress. I want the check to fail with a clear error and never crash, and the download to clean up and show sane progress.

CheckVersionUpdate opens an HttpURLConnection inside the try block and never disconnects it. It reads the body into ServerVersionCode as a raw String. It then posts a Runnable to the UI thread that calls Integer.parseInt on that string and on buildstr. The outer catch blocks cannot help there, because the parse runs later on the UI thread. Any trailing whitespace or newline in the version file, which is very common for a text file on a server, throws NumberFormatException and takes the app down. An IOException, for example a server that cannot be reached, is only printed with printStackTrace. The user who pressed "check for updates" therefore gets no feedback.

The fix follows the existing shape of the method. I trim the body before storing it, so a newline no longer matters. Inside the Runnable I wrap the comparison in its own try and catch NumberFormatException. In that case I call showError with err_string1, the same message the generic Exception handler already uses. In the IOException branch I show that error only when bslient is false. A background check stays quiet, and a manual one says something. I hoist conn out of the try and disconnect it in a finally, so every path releases the connection, including the early error paths. I leave the first catch branch as it is.

In downloadApkThread the InputStream and FileOutputStream are locals inside the try, so an exception mid-download leaks both. The file handle on the APK stays open. I move them up to null-initialised variables and close them in a finally. That close is wrapped in its own IOException catch, so cleanup cannot throw out of run() before mDownloadDialog.dismiss(). Progress is computed as count divided by getContentLength(). When the server sends no length that value is -1, and the result is negative or meaningless. I guard on length being greater than zero and report 0 otherwise. The download still completes; only the bar stays empty. I also add a short comment so nobody mistakes that for a bug.

Edge cases I'm watching are these. A NumberFormatException shows the error even in silent mode. That matches how the catch-all Exception branch already behaves, so I accept it. An empty body trims to "" and lands in the same NumberFormatException path. The download thread's own connection object is a separate question, and I still need to look at whether it should be disconnected too. Related socket and receiver cleanups happen elsewhere in the app at the same time, but this file only needs the changes above.

A test should pin down four cases. A version file of the form "N\n" compares correctly instead of crashing. A non-numeric body leads to the error dialog rather than an exception on the UI thread. An unreachable server shows the error on a manual check and nothing on a silent one. A download without a content length finishes with progress held at 0 and leaves no open file behind.